Texts classified with the WEKA models get wrong feature values. Every text is credited with the whitelist bigrams of the whole training corpus, even when it does not contain them. IPs are also misclassified: any 172.x address counts as a private network, while multicast/reserved ranges other than 224.x and 240.x count as public. When the NLP models fail to load, the later feature code breaks. Features should reflect the actual text and the real address ranges.

In `WekaElement`, the loop that fills `bow_b_c` and `bow_b_s` walks `bigram_list`, the bigram list built from the whole corpus. Any whitelist bigram on that list therefore gets its bag-of-words count in every element, whether or not the alert's own text contains it. That is why a spam text can show the count of "ddos contra". The fix is to derive the bigrams from `descricao_do_alerta_tokenizado` itself. I join adjacent tokens within each sentence with a single space, and I never pair tokens across sentence boundaries. A one-token sentence yields nothing. The existing case-insensitive comparison against the whitelist stays as it is. `bigram_list` no longer drives this loop. Whether the parameter can be dropped needs a look at the callers.

Computing bigrams from the tokenized text means that array must never be null. When the `IOException` path is taken, I set both the tokenized and the tagged arrays to empty, so the alert simply has no tokens or tags. The same fallback and the same per-element bigram logic are needed in `ManageResourcesWeka`, along with its n-gram bound fix.

`isPrivateIP` uses prefix checks. `startsWith("172.")` catches public 172.217, and only 224 and 240 are caught among the reserved ranges. I replace the checks with one regex covering 0, 10, 127, 172.16–31, 192.168, and 224 and up. Tests should pin down three things. 172.217 counts as public. 230 and 239 count as reserved. The bigram feature is 7 for the attack text and 0 for the spam text.